In the landscape focus screen, the settings bar opens the timer settings. The test for this path does not do what a user does. It skips the sheet and hands a finished settings object straight to the focus action handler. So nothing checks that moving the focus and break sliders and pressing confirm actually changes the current focus item's lengths. The goal is for the edited slider values to reach the timer when the user confirms, and for the test to follow the real path: open the sheet, move both sliders, confirm, then check the stored lengths.

Right now the settings test toggles the bar with StateToggleAction kind 5 and recomposes. It then looks up the FocusActionHandler with actionType 13 and calls g with a FocusTimerSettings it builds itself: POMODORO, 30, 10 and an "unlimited" label. That proves the handler applies lengths. It says nothing about the sheet the bar opens. A broken slider, or a confirm that sends the old values, would still pass. The class comment has the same gap: it says the settings' confirm is handler 13, with no mention of the sheet in between.

I want the test to drive the sheet the way a user does. I find the remembered FloatStateSetter for variant 0 and set it to 30f, which is the focus slider. I set variant 1 to 10f, the break slider. Then I find the PropertyActionLambda with kind 0 and call a(), which is its confirm. The existing assertions stay: the focus duration is 30 and the rest duration is 10 on timerOf(timer).currentFocusItem. If those values arrive, the sheet's own state reached the handler.

I could keep calling handler 13 directly and add a separate test for the sliders. I prefer one end-to-end test, because the bug I'm worried about lives in the link between the two. The sheet's confirm probably has to read the slider state at the moment it is pressed. So the wiring in the sheet, and possibly how it builds the settings for handler 13, still needs a look. The sheet must actually be composed after the toggle and recompose, or the remembered lookups find nothing. Both slider setters have to be distinct remembered instances, picked out by variant.

I'll rename the test so its name says the confirm applies the edited lengths. I'll also update the class comment to describe the sheet as the path: its sliders and its confirm hand the lengths to FocusActionHandler 13. The values 30 and 10 should differ from the defaults, so the assertions can't pass on untouched state. That default should be confirmed rather than assumed.